When a request on the engineering information screen fails, the "selecting" progress dialog stays on screen and the user gets no sign that anything went wrong. A failed load should close the dialog and tell the user that loading failed.

Right now onError in EngineeringInformationActivity is empty, and its doc comment says outright that errors are ignored. The progress dialog mSelectDialog is created at setup with the prompt_selecting text and is only dismissed by onSuccess, onNoListSuccess or hideLoading. So the dialog only goes away on error if the presenter also happens to call hideLoading. I can't count on that path without checking the presenter. I'd rather the view clean up after itself when it is told about a failure.

In onError I'll dismiss mSelectDialog, guarding on null and isShowing so it is harmless if hideLoading already closed it or the dialog was never built. Then I'll show a long Toast with a loading_failed string resource. That string needs to exist, or be added, along with the Toast import. I'll also update the setup comment and the onError doc so they list onError as a dismissal point. A test should check that onError leaves no dialog showing and puts up the failure toast, both when the dialog is visible and when it is already dismissed.